Under Robolectric, Retrofit callbacks from the core NetworkClient run on OkHttp's background threads instead of the main thread, so screens that update views from them misbehave in tests. One example is the Google sign-in flow started from home's registration dialog. Callbacks should land on the main thread there too, as they do on a device.

Today NetworkClient builds its Retrofit instance with the converters and the shared okHttpClient and never sets a callback executor. On a real device Retrofit detects Android and posts callbacks to the main looper by itself. Under Robolectric the code runs on the JVM, and probably Retrofit doesn't treat that host as Android. Its callbacks then run on OkHttp's dispatcher threads and touch views from there. The new sign-in test, which clicks the Gmail row and waits for the pager to move, depends on those callbacks reaching the UI correctly.

The fix I'd rather avoid is having each caller hop to the UI thread itself. Setting the callback executor once in the builder covers every service the client creates. I'll pass an Executor that posts each runnable through a Handler on Looper.getMainLooper(). On a device this matches Retrofit's default, so production behavior shouldn't change. In Robolectric, tests still need to idle the main looper or wait for the posted callbacks to run. The new Google sign-in test should pin this down: the pager reaches page one, and the stored user email is set.